The open chat is laid out twice: the evicted chat screen builds its own scaffold, title bar, error banner, transcript and composer, and the live chat builds its own. The two copies drift apart in insets, error handling, dictation and menu entries. I want a single chat body that both screens draw, with room for screen-specific content under the transcript and for a chat opener used by links in the transcript. The title bar menu should also stop offering "Settings" as one of its entries, leaving the other entries as they are.

Today ChatScreenContent sets up its own FindHost, ChatFind, open-work set, menu state and dialogs. It then draws a Scaffold whose top bar is ChatBar and whose body is a Column. That Column pads for the scaffold inset, consumes it, and pads for the IME. It shows an ErrorBanner that dismisses on click, then ChatTranscript weighted to fill, then ChatComposer fed with the app model's dictation and openAIKey. The new ChatContent needs the same frame. Copying it a second time is what lets the screens diverge.

So I am adding a ChatBody composable next to ChatBar and the composer pieces. It takes the find state, the ChatUi, the menu state, the actions and the callbacks. It renders the Scaffold with ChatBar and the same Column layout: error banner, transcript, then a footer slot, then the composer. The footer goes between transcript and composer so a caller can pin things like pending notes above the input without touching the layout. The whole thing is wrapped in CompositionLocalProvider with LocalChatOpener set to the given opener. Anything deep in the transcript can then reach it without threading it through ChatTranscript. A null opener is allowed and is just provided as null.

For dictation I don't want every caller to pass the key getter. I read the app model from LocalContext's application context, cast to HewyApp, and hand app::openAIKey to the composer as a function reference. The key is then read at the tap, not at composition, as the old screen also did. The cast assumes the application is always HewyApp; that probably holds everywhere this renders, but previews or tests with another application class would fail here, so that needs a look.

The parameter list is deliberately wide. It covers vpn, server, peers, onMention, the wren state, suggestions, isBusy, onCommand, onPeerChat, host and more, so that ChatContent can pass its full set of inputs in one call. The body itself uses only part of them for now: find, ui, text, menuOpen, actions, the back/stop/rename/dialog/close callbacks, opener, openWork, footer, draft and dictation. I accept that rather than splitting into a second signature later. In the bar menu I drop the "Settings" item. The settings dialog branch now lives with ChatContent's dialog handling, not as a menu route from ChatBar, so it is probably reached from elsewhere; I should check that nothing else still calls onDialog("settings") expecting the menu.

Other pieces have to move with this. ChatScreenContent loses its Scaffold, its Column and most of its imports, and should draw through the shared content. ChatContent needs imports for SessionInfo, ChatFind, Dictation, Server, Vpn, CompositionLocalProvider and LocalContext. The settings-dialog fragment for ChatContent has to be wired into its dialog `when`. This file needs new imports for HewyApp, SessionInfo, Server, Vpn, the inset modifiers, Scaffold, CompositionLocalProvider, SnapshotStateSet and LocalContext.

A test should pin down several things. The bar menu offers Rename, Working folder, Goal, Mark unread, Archive and Delete but no Settings. Clicking the error banner calls actions.dismissError. The footer content renders between the transcript and the composer. A link opened from the transcript goes to the provided opener. An evicted chat still shows the same title bar, transcript and composer as before.